The activities still cast every findViewById result to its widget type, such as ImageView, TextView or WebView. The casts add noise, and the IDE and lint flag them as redundant. They should go across the app, with behaviour left unchanged.

In onCreate, HomeActivity looks up back and the six category images (imgInstituto through imgEducationBook) and casts each result to ImageView. The other activities do the same for their headers, buttons, labels and WebViews. I think these casts are left over from an older API. Once findViewById is generic and infers the return type from the field it is assigned to, the cast does nothing. I would rather drop the casts in every activity in one pass than suppress the lint warning or fix only some files, so the codebase stays consistent.

The inference only works if the target is a typed variable, and all of these are. Probably the compile SDK and support library are already new enough, but that is worth confirming. If an id pointed at a different widget class, the failure would still be a ClassCastException at that assignment, just as before. Nothing new needs a test. A build, plus launching each screen and tapping through HomeActivity's images, should show the views still bind and respond.